The health-index score callback for the response screen is written against unclear short names, such as `f_2`, `d` and `c0`, methods `a` and `b`, the field `response.b`, and calls like `a_5.f`. These names do not match the public APIs of the HTTP client or the analytics libraries the app uses. The class is hard to read and will not build against the standard dependencies the rest of the project is moving to.

It should use the libraries' real callback, response and event-logging APIs. Its behaviour must stay exactly as it is today:
- The progress dialog always closes.
- "Success" and "Fail" are handled as now.
- The failure message keeps its text.

Right now the class implements `f_2<ResHealthIndexScore>` and overrides `a(d, c0)` and `b(d, Throwable)`. It reads the body through the field `response.b`. On a "Success" code it logs through `activity.analytics.a(...)` and `activity.analyticsManager.a_5.f(...)`. These names say nothing about their role. They only line up with Retrofit's `Callback`, with its `onResponse`/`onFailure` methods and `Response.body()`, and with Firebase's and Facebook's `logEvent`, by their shape. The sibling activities and callbacks are being moved to `retrofit2`, `okhttp3`, `AppEventsLogger` and `FirebaseAnalytics` under their real names. This class has to follow, or it no longer compiles.

I could keep the unclear types behind a thin adapter. That would leave two vocabularies in the codebase for no gain, so I use `retrofit2.Call`, `Callback` and `Response` directly. The two analytics calls become `logEvent`. They now go through fields on `ResponseScreenActivity` that name what they hold, `firebaseAnalytics` and `appAnalytics`. That activity therefore has to declare those fields and initialise them, probably with `FirebaseAnalytics.getInstance` and `AppEventsLogger.newLogger`, as the other screens do. This still needs a look.

The logic itself must not move:
- The dialog is dismissed before the body is read.
- Only exact "Success" and "Fail" codes act, and any other code only closes the dialog.
- `ResponseScreenActivity.interested` is reset before `clearCacheAndFinish`.
- `onFailure` still builds "Failure: " plus the message, so a message-less throwable still shows "null".

The `onFailure` parameter stays a raw `Call`, as `d` was raw before.

A test should check the following:
- A "Success" reply dismisses the dialog, clears `interested`, and logs "ResponseScreenActivitySuccess" to both loggers, with the bundle going only to Firebase.
- That reply also shows the code as a toast and finishes.
- An unrecognised code only dismisses the dialog.
- A failure with a null message produces the "Failure: null" text.